When saved games need storage recovery, Home disables "Create New Game", but tapping "Keep Stats on This Device" with no loaded games still opens the new-game dialog. That dialog should stay closed until storage is recovered, and the preserved save file must stay untouched.

In MainActivity's home screen, the "Keep Stats on This Device" action calls newGame() whenever games is empty, and otherwise resumes the newest game. When storage needs recovery, games is empty and storageAvailable is false. The create button is disabled and the recovery label is shown, yet this action still reaches newGame() and opens the create dialog. That lets the user start a game that cannot be stored properly, and it undercuts the promise that the original files are preserved.

The smallest fix is to guard the empty-games branch with storageAvailable. That mirrors what already happens to the create button. Resuming an existing game stays as it is. I also update the comment above the action. In HomeTest's recovery case, the test should tap the action and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The existing check that the saved file's bytes are unchanged still holds after the tap.